Several click handlers name their local variables with stray numeric suffixes, such as intent2, intent1 and url1, even where no second variable of that kind exists. Those names suggest a sibling that isn't there and make the code harder to read. Use plain, descriptive names instead, with no change in behavior.

In the image click handler, the code builds a single-item list of PictureItem objects with originalPic set to picInfo.oriPic. It then creates an Intent for DisplayImageActivity, stored in a local called intent2. It puts "image_url_array" and "image_list_index" 0 on it and passes it to MiscUtils.startNewTask. No other intent exists in that scope, so the "2" tells the reader nothing. The same pattern appears in the knowledge-portal item click (intent1) and the index card's url1, so I am renaming them all to intent or url in one sweep.

Before renaming, I need to confirm that nothing else named intent is in scope in the enclosing method or the anonymous listener. Otherwise the rename could shadow or clash with it. The extras keys, the values and the startNewTask call all stay exactly as they are. A test only needs to confirm that tapping the image still opens DisplayImageActivity with the one-item list at index 0.